The notes list test covers setting a password from the "设置密码" menu and clearing it, but never changing an existing password. Replacing a set password with a new one is a real user path and should be covered, so that changing a password cannot break unnoticed.

Right now the test named passwordIsSetOnlyWhenBothEntriesMatchAndCanBeCleared opens "设置密码", confirms that mismatched entries are rejected and that matching ones make cipher.testCipher("1234") true. Then it reopens the menu and presses the negative button on the dialog that comes up when a password already exists, which clears it. The positive-button branch of that same dialog, which should lead to entering a new password, is never exercised. I'd like to cover it here instead of in a separate test, because the state that branch needs (a password already set) is already built up in this test.

Between the set step and the clear step, I plan to reopen the menu, click BUTTON_POSITIVE, run idle(), type "5678" twice through the existing cipher helper, and assert that testCipher("5678") holds. Since the clear step runs afterward, it then also checks clearing after a change. The test name should mention "Changed" as well.